Open-access processing after verification swallows errors today. When something goes wrong, for example the article package is missing from the source location, the failure is only logged. The caller carries on as though the step succeeded, and the workitem moves forward anyway. The failure needs to reach the caller so the workitem stays where it is and the problem is visible. The properties stream should also be closed after reading.

Right now `performTask` catches every exception, logs the message and falls through to the `finally` that removes the `dm_superusers_dynamic` group. The outer method in `processAfterVerification` does the same: it logs and releases the session. So a missing package or a failed move never reaches the workflow engine. The workitem probably gets completed regardless, or at least looks successful. I want `performTask` to rethrow the caught exception. Since that can be any `Exception`, its signature has to widen from `throws DfException` to `throws Exception`. The outer catch then wraps the exception in a `RuntimeException`. That keeps the public method's signature unchanged, and the existing `finally` blocks still remove the dynamic group and release the session. I keep the logging and do not drop the catches altogether, because the log line is still useful to operators. The properties loader opens a classpath stream and never closes it, so I wrap `prop.load` in try/finally to close it.

Other callers of `performTask` inside this class need a look, since the checked type is now broader. A test should seed a workitem, delete the source package, and assert two things: `processAfterVerification` throws a `RuntimeException`, and the workitem's `r_runtime_state` is still the running value and has not advanced.